PDF thumbnails sometimes never show up in the file list, apparently at random. Deleting a file is also unreliable. If an error happens during the delete, the caller is never told, so the UI can wait forever. If the file is still on disk after the delete attempts, the app reports success anyway and removes the entry from the database. Thumbnails should load consistently. Deleting should report failure whenever the file is not actually gone or something throws, and should only report success when the file really disappeared.

For PDF thumbnails, the repository calls picasso.load(...).into() with an anonymous Target. Picasso holds targets only through weak references. Nothing else keeps that anonymous object alive, so it can be garbage-collected before onBitmapLoaded runs, and the thumbnail update is never posted to imageUpdates. That explains thumbnails that appear only some of the time. I'll keep each in-flight target in a HashSet field on the repository, adding it from the object's init block. I'll remove it in both onBitmapLoaded and onBitmapFailed so the set doesn't grow without bound. The loads are launched on Dispatchers.Main and the callbacks probably arrive on the main thread too, so a plain HashSet should be enough. Holding a field reference is simpler than changing how the loads are issued.

In confirmDeleteFile, the try/catch wraps the CoroutineScope(...).launch call rather than the coroutine body. Launching almost never throws, and anything thrown inside the coroutine escapes the catch, so callback(false) is never called on real failures. I'll move the try inside the launch block and keep the same logging and callback(false) in the catch.

The existing flow deletes the file and falls back to context.deleteFile when the file still exists. It then scans the media store, removes the file from the database and calls callback(true) without checking whether the file is actually gone. I'll add a check after the delete attempts: if file.exists() is still true, call callback(false) and return@launch before the media scan and removeFileFromDb. That way a file that could not be deleted keeps its database row.

Tests should check three things. A thumbnail still loads when garbage collection runs during the load. A file that cannot be deleted produces callback(false) and its database row stays. An exception inside the coroutine reaches callback(false).